The boolean overloads of our model getters name their flag inconsistently: isModify, dontFillDefaultValue, nullForDefault, retrieveValue, isNullable, dummy, getUnsetValue. Several of these names suggest the opposite of what true does. All of them should carry one clear name, so callers can tell whether a default gets created.

In ActivityControlAdvancedReq, getEntity(boolean) and getAcObjects(boolean) take a flag called isModify. When it is true they delegate to the no-argument getter, which per the doc comment creates the entity or list on demand. When it is false they return the raw field, which may be null. The behaviour is the same across the model classes, yet every class names the flag differently. Names like dontFillDefaultValue, nullForDefault and isNullable read as the inverse of what true actually does, and isModify describes the caller's intent rather than the effect. I am renaming the parameter to useDefault everywhere and updating the Javadoc and inline comments that mention it.

I am not inverting the semantics or adding a new API. Flipping the meaning to match the misleading names would break every existing call site, whereas a parameter rename is source- and binary-compatible. The remaining classes probably still need a sweep for leftover old names in comments. A test should pin down both branches: true never returns null and stores the created default, and false returns null when the field is unset.